Several helpers in AppUtil call third-party libraries through single-letter method names such as builder.a(), builder.c() and .a(...), plus unclear classes g.h_2 and g.q.a.a_2. These do not match the public APIs of the image loader, RxJava or Retrofit, so the code does not build against those libraries and nobody can tell what it does. The share site label also reads app_name from the photo-picker library's resources instead of the app's own. The helpers should keep their current behaviour but be written against each library's real, readable API and the app's own resources.

Today the DisplayImageOptions helpers (getDefaultAvatarOptions, createCheckedOptions, createDisplayOptions, createLoadingOptions) call a series of unclear builder methods: c, a and b with a resource id (all but createCheckedOptions), then a, b and c with true, and finally a() to build. The click helpers chain RxView.clicks with .a(ms, TimeUnit) and .a(subscriber). handleHttpError tests the error against g.q.a.a_2, stores it in a variable typed as the imported g.h_2, and reads httpError.a().c().string(). None of this is readable, and the declared type and the cast in handleHttpError don't even line up.

The fix is to use the real method names and keep the current order and arguments. For the image options, the three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The no-arg call becomes build(), and the CircleBitmapDisplayer call becomes displayer. In these helpers every placeholder gets the same resource and every flag gets true, so a wrong match inside either group would not change behaviour. I still want the names right, because later edits will trust them. The same builder sequence appears in EditViewPointActivity, so I will convert it there in the same way. Its ImageLoader.b().a(...) calls become getInstance().displayImage, and Scheme.FILE.b becomes wrap.

For the click helpers the operator is throttleFirst, and the terminal call is subscribe. debounceClick is named for debouncing, but it keeps the first click and drops the rest within the 1000 ms window. I keep that throttle-first behaviour instead of switching to debounce, because debounce would delay every tap until the user stops. throttleClick does the same with a caller-supplied ms.

In handleHttpError, the error type becomes retrofit2.HttpException, both in the instanceof check and in the cast, and the body comes from response().errorBody().string(). errorBody() can probably be null for some responses. That, and any read failure, lands in the existing catch(Exception), which prints the stack trace. I leave that path as it is. The g.h_2 import gives way to retrofit2.HttpException.

The share site now uses R.string.app_name, the same unqualified R the file already uses for R.drawable.user_default. The old value came from com.jph.takephoto.R, so the label belonged to the picker library, not this app.

Other files need the same pass. EventBus.b().a(...) in ReleasePlanFragment becomes getDefault().post(...), and further callers probably need a look. Compiling against the real library artifacts is the main check. Beyond that, a test should build each options helper and assert the expected placeholder resource, in-memory and on-disk caching, and EXIF handling. A second test should pass an HttpException built from an error response with a known body and check that the body text reaches showServerMessage. If practical, a third should drive the click throttle with a test scheduler and confirm that only the first click within the window goes through.